The analyze view models, starting with AnalyzeViewModel, are written against lifecycle types with unclear names (B_2, A_2, L_2, O_2 and the helper o1.e_2.e) instead of the normal AndroidX lifecycle API. That makes the code hard to read and review, and it does not match neighbours such as SideItem, which already use MediatorLiveData and SavedStateHandle. I want these classes expressed in standard AndroidX lifecycle terms, with Origin taken from the model package. Runtime wiring should stay as it is: the same sources, observers, mappers and mode-dependent fields.

Today AnalyzeViewModel stores a savedStateHandle typed as androidx.lifecycle.L_2. Its six LiveData fields alternate between B_2 and A_2. It builds mediators with new A_2() and registers sources with k(...), and it derives displayText through O_2.h(origins, mapper). Each constructor branch also starts by calling o1.e_2.e on parent and savedStateHandle, and later on the repository's displayValue and text. The origin setters do the same for newOrigin. The way these types are used shows what they are: B_2 is constructed with an initial value, A_2 takes sources plus observers, O_2.h maps a source through a function, and L_2 is passed in as the saved state handle. So B_2 is a MutableLiveData, A_2 a MediatorLiveData, O_2.h is Transformations.map and L_2 a SavedStateHandle. The e_2.e calls look like null assertions on named arguments.

The problem is readability and consistency, not behaviour. Anyone reading the mode 1 and default branches has to translate every line mentally. SideItem already imports MediatorLiveData and SavedStateHandle, so within one package the same concepts carry two sets of names. I will replace each unclear type and call with its standard equivalent: MutableLiveData, MediatorLiveData, SavedStateHandle, addSource and Transformations.map. I will also import Origin from model instead of app.data, as I will in the sibling view models.

I am deliberately not tidying the wiring while I do this. The two branches assign fields differently. In mode 1 the fresh null source goes to inputValue and valueSource goes to originSource. In the default branch the fresh source becomes originSource, the repository's originSource becomes inputValue, and sideLength is filled at the end. The casts of displayValue to MutableLiveData inside the ResultObserver2 constructors also stay. The comments already warn that this cast needs a B_2 at runtime, and I keep that wording, only renaming the type. Changing any of this would be a behavioural change mixed into a renaming.

The one real semantic shift is dropping the e_2.e checks. Null parent or savedStateHandle arguments will no longer fail at the top of the constructor. They will be stored and only fail later, if at all. A null displayValue or text from the repository would probably surface as a failure inside addSource or the observers, not as a clear named-argument error. The same goes for newOrigin, which now reaches ViewUtils.setValueIfChanged unchecked. I still need to look at how setValueIfChanged treats null, and whether any caller can actually pass null there.

This cannot be done in one file. SideViewModel, TriangleStateViewModel and SideItem use the same unclear types and need the same treatment. The repository classes AreaState, PerimeterState and SideRepository expose fields that I now read as MutableLiveData or MediatorLiveData, so their declarations must agree. The constructors of ResultObserver2 and TextObserver, the OriginMappers functions and ViewUtils.setValueIfChanged probably take the old types in their signatures and need a look too. The Origin enum must actually be reachable at model.Origin.

For tests, I would build AnalyzeViewModel once with mode 1 and once with another mode. For each, I would check which repository source ends up in originSource, inputValue and sideLength, that result reacts to changes in both the fresh input and displayValue, and that displayText maps through OriginMappers.perimeter or OriginMappers.area. formattedText should update when either origins or text changes. Setting an origin should write to state.origin and leave updatingOrigin false afterwards. A separate test should record what now happens with a null parent or savedStateHandle, so the loss of the early checks is explicit.